The camera screens (live view, playback, settings, SD card status, user management, user info, door-lock linking) call findViewById and then cast the result to the view type on every line, for example "(ImageView) findViewById(...)". The IDE and lint mark each of these casts as redundant, so these classes are full of warnings that hide real ones. The goal is a tidy view setup with no redundant casts on view lookups. Every screen must keep the same views, listeners, enabled states and behaviour it has now.

In the base camera activity, initCommonView and initLoadingUI look up about two dozen views: the title bar, the SurfaceView, the chronometer, and the portrait and landscape ImageViews for pause, sound, photo and record. They also look up the flow TextViews, the CheckTextButton full-screen toggles and the loading layouts. Each lookup except operate1, operate2, backLS and operateBarLS has an explicit cast to the field's type. The subclasses and sibling screens do the same thing for TextViews, ImageViews, CommonItems, ListViews, a ProgressBar, a TimerShaftBar and the talkback popup's ImageButtons. A few fields, such as operate1, backLS, dateRL and playbackLL, are plain Views and already have no cast. So the codebase already mixes the two styles.

The casts are redundant because findViewById is generic in the platform version this project probably compiles against. The compiler infers the return type from the assignment target, so "pause = findViewById(R.id.tool_pause)" already returns an ImageView. The same inference works on the View returned by wnd in the talkback setup, since View.findViewById is generic too. I should check the compileSdk before I rely on this. If it were older, removing the casts would not compile, and the build would catch that at once.

I am just removing the casts. I am not moving to view binding or an annotation-based binder, and I am not silencing the lint check. A binding layer would touch every layout and every field, which is far more than a warning cleanup needs. Suppressing the warning would keep the noise in the code and only hide it. Dropping the cast keeps each line's meaning, and the fields keep their declared types. I keep the existing "this.findViewById" form in the playback activity as it is. Changing it would be a separate style edit.

Runtime behaviour does not change. With inference, the compiler still inserts a checked cast to the target type. A layout id that points at a view of the wrong class still fails with a ClassCastException at the same assignment, just as it does today. Null handling also stays the same: a missing id still gives null. The next line, for example pause.setOnClickListener, still throws where it did. Every setEnabled(false), setOnClickListener and setEmptyView call, and the ScreenOrientationHelper construction that follows, stay exactly as they are.

The one case to watch is a cast whose result is used directly in an expression with no assignment target, such as calling a subclass-only method on the lookup result. There inference cannot pick the subtype, and removing the cast would break compilation. Every site I am changing is a plain assignment to a typed field or local, so inference works in each of them. Any site of the other kind I leave with its cast or give an explicit type argument. Because the pattern is the same across the camera package, I am applying it to all of it together: the playback and real-play subclasses, the SD card status, user manage, user info, door-lock and setting activities. That way the package ends up in one consistent style.

Since no logic changes, the main check is that the module still compiles and that lint no longer reports these redundant casts. Beyond that, I want a smoke pass: open live view and playback in portrait and landscape, the settings and SD card screens, and the user lists. That confirms each screen still inflates without a ClassCastException and that the controls keep their enabled state and click handling.